The init() method of StatisticsView is cluttered. A temporary variable holds the screen width only to be halved on the next line. Each Paint setup block also carries a comment such as "cost paint" or "price paint" that just repeats the field name beneath it. This noise makes the method longer and harder to scan. The method should read cleanly, with the square sizing computed directly and the paint blocks left to explain themselves. Rendering and sizing must stay exactly as they are.

Right now init() reads the screen width from WindowUtils.getScreenWidth(mContext) into a local named widthWindow. That local is used only once, to set mViewWidth to half its value. The code then derives mCircleCenter from mViewWidth, and then computes the stroke widths and the radii. After that it builds five Paint objects: default, cost, profit plus, profit minus and price. Each block opens with a one-line comment that restates the field name. The comment that matters is the one explaining that the size comes from the screen width rather than the measure spec, because that is the non-obvious part, so I am keeping it.

I am folding the width lookup into the assignment, so mViewWidth is set to the screen width divided by two. Both the old and new code perform the same integer division, so mViewWidth, and therefore mCircleCenter, comes out identical. I am deleting the per-paint comments because the names mCostPaint, mPricePaint and so on already say the same thing. I could instead add a helper that builds a stroke Paint from a width and a color resource, since the blocks are nearly identical. That would change more structure than a tidy-up calls for, though, and the profit-minus paint already differs by setting its color from R.color.white on a single line, so I am leaving the blocks as they are.

Nothing about behavior changes. No public API moves, so callers need no updates. The other files in this cleanup still need a look of their own. Any test should simply confirm that the measured size stays at half the screen width and that the paint colors and stroke widths match what they were before.